The VIP dialog screen still relies on older helpers that the rest of the app is moving away from. When a user taps the payment agreement description, the agreement page URL is picked by an older initializer's enabled flag and filled with a value read through a context-path config lookup. It should instead follow the app's central bootstrap: choose the test or production agreement address by its test-mode setting, and fill in its product id. The button animation call must also match the animation loader's current method name. The aim is one source of truth for environment and product identity.

Right now, in the click handler for tv_pay_agreement_desc, VipDialogActivity builds an ARouter route and passes one string extra. The value comes from one of two encoded templates, joined with TextHelper2.join. AppInitializer2.isEnabled() picks which template is used. The filler comes from ContextPathProvider.getInstance().getConfig().getValue(). I leave both template strings as they are. The only things that change are the condition that picks between them and the value joined into them. Separately, the view setup loads a Lottie animation into binding.lvBtnVip through LottieLoader.load. The loader's entry point is now called loadAnimation, so that call has to follow the rename or the screen won't compile.

The underlying need is consistency. The environment decision and the product identity should come from AppBootstrap, which exposes isTestMode() and getProductId(). Two older routes to the same facts invite drift: a test flag that disagrees with the bootstrap, or a config value that hasn't been populated yet when the user opens the dialog. I could keep ContextPathProvider and only swap the flag. That would leave the screen half on the old path, and the config chain getInstance().getConfig().getValue() is long and fragile compared to a single static accessor. Calling AppBootstrap in both branches also lets me drop the ContextPathProvider import entirely. AppInitializer2's import gives way to AppBootstrap.

I need to confirm a few things in the rest of the project. First, that AppBootstrap.isTestMode() means the same thing the old isEnabled() did here. If the sense were inverted, users would get the wrong agreement page. Second, that getProductId() returns what the templates expect in place of the old config value. Third, whether getProductId() can be null or empty early on, because the join would then produce a broken address. Other screens probably still call AppInitializer2, ContextPathProvider or LottieLoader.load, and they need the same treatment or the old names have to stay around. The rest of the click handling and the agreement checkbox behaviour stay untouched.

For testing, I want to check what happens when the agreement description is tapped, with test mode on and with it off. The routed extra should be built from the matching template and the bootstrap product id, and the route path and extra key should stay the same as before. I also want a check that the VIP button animation still appears after the loader rename.